When the binary IData coder decodes a stream, it takes class names from the data and loads, initialises and instantiates those classes no matter what they are. A stream can therefore make the decoder run static initialisers, constructors or a static `create` method of any class on the classpath, even one unrelated to IData. Decoding should only build objects of the kinds each entry type stands for. A class of another kind should take the decoder's existing fallback path and run none of its own code. Numbers, booleans and dates sent as strings must still round-trip.

Each type tag that names a class goes through `loadClass`. For DT_IDATA the decoder looks up a static `create` method on the named class. For DT_AS_STRING it calls a String constructor. DT_IDATCODABLE, DT_IDATAPORTABLE and DT_CODABLE call a no-arg constructor. None of these paths checks that the class is an IData, IDataCodable, IDataPortable or Codable before reflecting on it. On top of that, when no `cloader` is set, `loadClass` ends in `Class.forName(classn)`, which initialises the class. So its static block runs even before any type check could happen.

I plan to fix both halves. In `loadClass` I'll switch the fallback to the three-argument `Class.forName` with initialise set to false, using the coder's own class loader, and note in the javadoc that the class is not initialised there. At each use site I'll narrow the class with `asSubclass` to the interface the tag implies, so a mismatch throws `ClassCastException` before `getMethod` or `getConstructor`. DT_AS_STRING has no single interface, so I'll allow only Number, Boolean and Date subclasses and throw `ClassCastException` with the type name otherwise. I'm keeping this to narrowing rather than a fixed allow-list of class names because legitimate custom IData and Codable implementations must keep working.

The exception has to land in the fallback that already exists at each site. The test implies the outcomes: an IData for DT_IDATA, null for DT_AS_STRING, and a Values for DT_CODABLE. I still need to confirm that each surrounding catch really covers `ClassCastException` and not just the reflective exceptions. I also want to check whether the priority loader and the context-loader lookups in `loadClass` initialise classes, since only the `forName` fallback is handled here. Arrays are built from the component class without instantiating elements, so DT_ARRAY may still yield a `Foreign[]` as long as no initialiser runs.

The test should hand-encode one entry per tag that names a class with counters in its static block, constructors and `create`. After decoding, the counter should still be zero and each entry should show its fallback result. A normal round-trip of a Long, a Boolean and a Date should then prove the DT_AS_STRING whitelist still admits the expected types.